In the text span code, two loops that place spans over tags each work out the same thing three times over. That thing is which string to look for: the "访问网络+" placeholder when the tag contains "http", otherwise the tag itself. The same ternary is written inline in the search, again in the search-offset update, and again in the span end position. This makes the loops hard to read and easy to break if one copy is edited and the others are not. The tidy-up should leave span positions and behaviour exactly as they are today.

Each of the two loops over `tags` does the same thing. For each `weiboParam` it picks either "访问网络+" (when the tag contains "http") or the tag itself. It searches `context1` for that string starting at `searchFrom`, and moves `searchFrom` past the match when `index >= 0`. Later, on the non-bracket branch, it sets a span from `index` to `index` plus the length of that same chosen string. The first loop sets a `ClickableSpan` and the second sets a `CharacterStyle`. The ternary is repeated inline in all three places in both loops. The three copies only stay in step because they happen to be written identically.

I want to compute the chosen string once per iteration into a local, `placeholder`, right after reading `weiboParam`. Then I'll use it for the `indexOf`, the `searchFrom` advance and the `setSpan` end offset. The value is the same ternary over the same inputs, and nothing in between changes `weiboParam`. So the results are the same. I considered pulling this out into a helper method shared by both loops. But the loops differ in the span they create and in their surrounding branches, so a local variable is the smallest change that removes the duplication without reshaping the methods.

Behaviour has to stay identical. That includes the case where `index` is -1. The setSpan call still runs with that index as before, and the surrounding `catch (Exception e)` still handles whatever it throws. I'm not changing that here. The bracket branch, which checks `weiboParam.contains("[")` and `!weiboParam.equals("访问网络+")`, also stays as it is. A test should cover text with repeated hashtags, a URL tag that maps to the placeholder, and a bracket emoji. It should check that each span's start and end offsets match the values from before the change in both methods.